The recharge screen's code is hard to follow because of misleading names. The order number returned by the server is held in a variable called `tmp`, and it is passed under that name into the WeChat recharge helper. The dialog used for both the success and the failure payment outcomes is called `showFailureDialog`, which suggests it only ever reports failure. Rename these so each one says what it holds or does. The goal is to make the payment flow readable and reduce the risk of mistakes when it is next touched. Behaviour must not change.

In the order-creation callback, the activity parses the result JSON, reads "orderno" into a local named `tmp`, stores it in `payOrder`, and then branches on `payWay`. The value 2 goes to `doAllAliPayAct()`, which reads the field. The value 3 goes to `doweChatRecharge(tmp)`, which shows progress and calls `mPresenter.getWechatOrder`. The name `tmp` hides that this is the order number, and the helper's parameter repeats the vague name. Separately, `onEventMainThread` handles both ACTION_PAY_SUCCESS and ACTION_PAY_FAUILURE by calling `showFailureDialog`, passing the recharge_success or recharge_failure string with type 1 or 0. So the method name is wrong for half of its callers.

I will rename the local and the parameter to `orderno`, matching the JSON key, and rename the dialog method to `showResultDialog`. That fits how it is used, since it takes a message and a type. I considered splitting it into separate success and failure dialogs, but that would duplicate the builder logic and drift from a pure rename. The `type` argument already separates the two cases. I am also not renaming `payOrder` or `doweChatRecharge`, and not touching the misspelled FAUILURE action string. The action string is probably matched by whatever code broadcasts it, so changing it here alone would break delivery.

Both methods are private, so the only callers are in this class. I still need to search the class for any other uses of `showFailureDialog` before renaming it. The payWay comment about values other than 2 and 3 still holds. There is no logic change, so any test only needs to confirm the same behaviour: a success event shows the success message with type 1, a failure event shows the failure message with type 0, and payWay 3 passes the parsed order number through to `getWechatOrder`.